Our layout resource names follow no single convention. Some end in their type (sendtext_bottom_panel, profile_fragment, single_choice_item, outcoming_msg), and one has no type at all (app). I want layouts renamed so the kind of layout comes first, like panel_sendtext_bottom, fragment_profile and activity_app. Related files should then group together and be easy to find.

SendtextBottomPanelBinding inflates R.layout.sendtext_bottom_panel, and its class comment names that layout. Once the XML file is renamed to panel_sendtext_bottom, the old R.layout constant no longer exists. This inflate call then fails to compile, so the reference has to change, and the doc comment should change with it to stay accurate. I keep the binding class name, the fields and the bind logic as they are. Renaming the class would ripple into every caller for little gain, and bind looks views up by id, which the rename does not touch.

The same edit applies to every other binding: about_page_tab becomes tab_about_page, app becomes activity_app, pref_notif_layout becomes layout_pref_notif, and so on. PubpageAboutItemBinding also has its row container id changed to R.id.content, so that layout's XML id needs updating to match. Other places still need checking for the old names: direct R.layout uses, include tags and tools:layout attributes. The real test is a clean build, plus inflating each renamed layout once so a missing id shows up at bind time.